Opening the detail of a parcel that has a state history, such as one sent abroad, goes wrong as soon as the list of states is laid out. The states should appear with a blue state bar, so the parcel's progress can be read.

In this fragment the states adapter is built from the important state list and the flag for stage > 2. Nothing else is set on it. Rows that draw the state bar probably read a colour from the adapter. With none given, that value is probably empty or unset, and resolving it fails only when rows are bound. That explains why an empty list looks fine and a parcel with states breaks once the recycler lays out.

I could give the adapter a default colour inside the class. That would quietly change other places that build it, and they may want their own colour. I will instead set the colour where the adapter is created, to R.color.package_state_bar_blue, and leave the constructor alone. An empty state list binds no rows, so it is unaffected. The test should open a parcel's detail, measure and lay out recycler_view_states at a fixed width, and check that there are children and that a known state text is among them.